Our request callbacks implement their failure handler under the name onError2, which is unclear and doesn't match the usual onError naming. In ContactsPresenter and the other presenters and requesters, error handlers should use the plain onError name, so the callback API reads consistently.

ContactsPresenter has three anonymous callbacks, and each overrides onError2(int code, Throwable e). The first restores the switch with getView().updateSwitch(null, !isOpen). The second calls getView().showErrorView(). The third calls getView().onResetView(isOpen). The suffix "2" carries no meaning I can point to. Every other presenter and requester I'm touching, such as ReportPresenter, SignPresenter and RongTokenRequester, uses the same odd name. I only rename the method. Each body and the (int, Throwable) parameter list stay as they are, so no failure behaviour changes.

Because these handlers carry @Override, the rename only compiles if the callback base type declares onError(int, Throwable) in place of onError2. That declaration still needs a look and will probably change at the same time. I can't rename just some overrides, because any I miss will break the build. I'll search the whole project for onError2, including callers that invoke it. I also need to check that no base class already has a different onError signature that the renamed methods would clash with. There is no new behaviour to test beyond compiling. A useful check is that a failed request still reaches these handlers, for example that the contacts switch flips back to !isOpen.